The clock-check methods in DemoChecks (checkCheckTime, compareCheckTime, detectCheckChange) read the clock again for each condition instead of reusing one later reading. A delay between those reads can make the "time stood still" test see a different time from the backward test, so the printed result can be wrong. Each check should compare the saved baseline against a single later reading, and the doc comment should say so.

Right now each of these methods saves System.currentTimeMillis() into timeInMillis. Then the first condition calls currentTimeMillis() again to test for "less than", and the else-if calls it yet again to test for "equal". Those two tests look at different instants. Say the first later read equals the baseline, so the backward test fails, and the next read has already ticked forward. The method then prints "Ok, time still moving forward" even though the value the first test saw was equal to the baseline. The three branches are meant to split a single difference into less, equal and greater, and they only do that if they all see the same value. The doc comment on checkCheckTime also says each test reads the clock again, so that has to change too.

I take one later reading into a final local, now, right after the baseline, and compare both conditions against it. I could instead compute the difference once and branch on its sign, but a second named reading keeps the code closest to its current shape. The comment about the wall clock being set back between the reads is still correct. The same pattern appears in the helper, utils, runner, worker and activity classes, and I fix them the same way. A test should control the clock source so that the second reading equals the baseline, and then check that "Time stood still!" prints.